The example runner behaves unpredictably. When it gets no arguments, it quietly fills in a built-in set of issue fields. It also prints the internal argument map's keys, which clutters the output. The runner should use only the field=value pairs the caller passes. Its output should be limited to the created issue and any errors, so the runs are easy to reason about and compare.

Right now `main` loops over `args` when any are given and otherwise falls back to `DEFAULT_ARGS`. That is a hardcoded summary, priority, assignee, component and due date. So a run with no arguments still builds an issue from data the caller never chose. I'd rather the loop read `args` directly. An empty call then yields an empty field list, and `getArgs` reports whatever is required, such as the summary, through `getErrors`. This is simpler than keeping the constant and documenting it. Once nothing refers to the constant, I can delete it. The `parent=` handling stays exactly as it is.

I also want to drop the line that prints `"args: " + issueArgs.keySet()`. That dump is a debugging aid, and its key order comes from the map, so it is noise in the output. The issue line and the errors line stay. Related work in `IssueCreationManager` now reports every non-empty value that fails validation for user and group custom fields. The errors line is therefore the useful signal, and the updated test asserts against that error map.